The ticker loop in ServiceTickerTask keeps the sleep interval it reads from the service in a local variable named `sl`. The name says nothing, so readers have to puzzle out the clamp-and-sleep logic. The variable should have a descriptive name, with the loop behaving exactly as it does now.

The ticker loop sends message 69 to the service handler. It then reads `service.tickInterval` under a lock on ServiceTickerTask.class into a local called `sl`. Any value below 2000 is replaced with 6000, and the thread sleeps for that long. The logic is fine, and the comment already explains the fallback, but `sl` makes the reader stop and decode it. I'm renaming it to `interval`, which matches the field and the comment above it. This is a pure rename: the same read inside the synchronized block, the same `< 2000` comparison, the same 6000 fallback and the same `Thread.sleep` call. I'm deliberately not touching the thresholds or the locking.

The companion edits in OpenActivity (`mView` to `header`) and MusicUtils (`gc`, `mc`, `ao` and `m` to descriptive names) are the same kind of readability cleanup and carry no behaviour change. There's nothing new for a test to pin down. If anything, an existing check that a stored interval under 2000 (including 0) leads to a 6000 ms sleep should keep passing.